The current-season points screen no longer builds because the season record it reads (`currentSeason`) is now treated as nullable, and the code still dereferences it directly when totalling appearance, streak and prediction points, loading monthly and last-match data, and filling in the labels and progress bars. The same kind of failure appears in related prediction screens. I want these screens to compile again and to behave exactly as before when a season is present. Users should see the same totals, levels and progress bars, with no silent zeros or missing sections.

Inside the background block, this fragment takes `currentSeason` as given. It passes `totalMatchAppearances` to `getCurrentSeasonAppearancePoints`. It adds `predictionScoreTotal` to the streak and appearance points to get `totalPoints`. It uses `sId` for the current-month, last-month, two-months-ago and last-match lookups. Later, on the UI side, it reads `predictionScoreTotal` again for the prediction label and for the first progress bar. All of these are plain member accesses. Now that `currentSeason` is nullable and the compiler cannot smart-cast it at these points, every one of them is a compile error.

The smart cast probably fails because `currentSeason` is a mutable property or is captured into a lambda. Even if it was checked for null earlier, Kotlin will not carry that fact forward. I still need to check where it is assigned and whether a guard sits before this block. The code already guards `previousSeason` with an explicit `!= null` before the fallback query, but I see no such guard around `currentSeason` here.

I can think of three fixes. I could use safe calls with defaults. That would quietly turn a missing season into zero appearance points, a total without the prediction part, and empty month lists. The level and the three bars would then look plausible but be wrong, and that hides the problem rather than surfacing it. I could copy the property into a local `val` once and use that. That is the cleaner long-term shape. I could assert non-null with `!!` at each use. I'm choosing `!!` at each use because it keeps the current control flow and the meaning that a current season must exist here. It also fits how the sibling screens are being fixed: `competitionList`, `docs`, `imagecropurl` and the result of `seasonIdWithoutSid` all get the same treatment. A local capture can come later without changing behaviour.

There is one edge case with repeating `!!`: each use reads the property again. If something reassigns or clears `currentSeason` between the background computation and the UI update, the values could disagree, or a later read could throw. A single local capture would rule that out, so it is worth keeping in mind if the field turns out to be written elsewhere. If `currentSeason` really is null on entry, the first assertion, in the appearance-points call, throws. Nothing after it runs, so there is no partly filled screen, just a crash with a clear cause instead of wrong numbers. The last-match fallback to `previousSeason` is unchanged and still depends on the current-season lookup coming back empty and on its own null check.

Beyond this fragment, the same nullability change reaches the total-score screen. There the previous season id is built by taking the numeric season id, subtracting one and re-adding the SID form. It also reaches the season prediction screen's tab setup, image loading, page-selected tracking and result parsing. Each needs assertions in the matching spots. Other callers of these newly nullable members probably need the same look before the build is clean.

A test should check that, with a season present, the total is the sum of the three parts, for example 30 streak plus 20 appearance plus 150 prediction giving 200. It should check that the prediction label shows the season's prediction total, and that the first bar's maximum is the total while its progress is the prediction share, which is 75% in that example. A second case with no current season should confirm that the failure is immediate and clear rather than a screen of zeros.